In LivePlayerFactory, the String provider field and constructor parameter carry the generic name stringProvider. That name hides what the string is. It should be renamed to say that it supplies the platform URL. The sibling factories are getting the same kind of descriptive renames.

Right now LivePlayerFactory holds a Provider<VideoStreamController> and a Provider<String> named stringProvider. It builds a LiveStreamViewModel from videoProvider.get() and stringProvider.get(), pulling a fresh value from each provider on every call. The type Provider<String> says nothing about which string goes in. A reader has to go to the LiveStreamViewModel constructor to learn that it is the platform URL. The other factories have the same problem with names like stringProvider in UnityFactory and coreProvider in ProfileFactory, and they are getting matching renames.

I'll rename the field, the constructor parameter and the use in get() to platformUrlProvider. Types, parameter order and argument order stay the same, so callers that pass providers by position are not affected. I could add a comment instead, but the name is what shows up wherever the field is used, so renaming is better. There is no new behavior to test. The build compiling and the existing view model tests passing is enough.